In the offline electricity record selection screen, deleting a record can crash the app. This happens when the user leaves the screen before the delete request finishes and the fragment is no longer attached. A late server response or network error should be ignored quietly instead of crashing.

In EleOfflineFragmentForSelect, the delete call posts to the electricity/delete endpoint through HttpHelper.postRequestWithCallback2. Its HttpCallBackListener2 then works on the fragment's context. On success it parses a CommonRespBean and, when its code is 0, removes the item from dataList. On error it shows a Toast with context. If the fragment detaches while the request is in flight, context is probably cleared elsewhere in the fragment, perhaps in onDetach; that still needs a look. The callback then passes a null context to Toast or touches state that is gone, and that is the crash.

The smallest fix is an early return at the top of both success and error when context is null. It covers every later use of context in those bodies. Cancelling the request on detach would be cleaner, but the helper may not support it. I should look for the same pattern in sibling fragments. A test should detach the fragment, then deliver success and error, and assert there is no crash and no Toast.